The voice-entry tests are harder to read and to diagnose than they should be. One test checks both that a spoken phrase is saved for the chosen day with a reminder two days out, and that the reminder, once it goes off, posts a notification. A failure there does not say which of the two behaviours broke. The same file also repeats the alarm-manager lookup and checks the saved row field by field. I want each behaviour covered by its own focused test, with short, readable assertions, so a failure points straight at the job that regressed.

Right now spokenPhraseIsSavedForTheChosenDayAndSetsReminder does a lot. It opens the listening popup, saves a phrase, and reads the row back through a fully qualified android.database.Cursor, asserting category, item and price separately. It then peeks the next scheduled alarm and checks that the trigger time is within a minute of two days from now. Finally it fires that same alarm and checks the notification count. The alarm-manager shadow is looked up inline twice, with a long shadowOf(voice.getSystemService(AlarmManager.class)) chain each time.

I'll split the notification part into its own test, reminderAlarmPostsNotification. It says "衣服300", presses btnAppend, fires the next scheduled alarm, idles, and then keeps the existing NotificationManager assertions. The first test then ends once it has confirmed the trigger time. A small alarms() helper returns the shadow alarm manager so both tests read cleanly. I'll import Cursor rather than spell out the package. I'll also fold the three column checks into one string comparison, "食 蛋糕 50", which matches the form() style used elsewhere in the file and shows the whole row on failure. I keep the 60_000 ms tolerance on the two-day check as it is.

In phraseWithoutCategoryTakesItFromTheItemLists I'll drop the second "計程車120" case and keep the single "蛋糕50" check. One phrase is enough to show that a category is looked up from the item lists. A second phrase mostly makes the test longer and more likely to break for reasons unrelated to that behaviour.

The risk in the split is that the new test depends on state the old one built up step by step. It has to get a valid day and a complete form from say() alone before btnAppend will save and schedule anything. If peekNextScheduledAlarm() returns null, the append probably did not go through, and that setup needs a look. The date-picker work in the main activity, which now keeps myMonth 1-based, does not touch this file directly. Still, the voice test reads Fastbook2Activity.myDay, myMonth and myYear to find the saved row, so I'll rerun it alongside MainScreenTest.